The response handlers that parse the public-info reply, starting with the splash screen's handler, hold their values in placeholder locals: string2, optString, optString2, intent2. Someone reading onResult has to trace each assignment back to its JSON key to learn what a variable holds, and that makes the custom-links, slogan, domain and onboarding-register paths slow and error-prone to review. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is: same keys read, same session updates, same intents started.

In SplashResponseHandler.onResult the code reads several fields from the result object. It picks an empty string or the "customLinks" value, depending on whether getString("customLinks") equals "null" ignoring case, and passes that to SplashActivity.applyCustomLinks. It then reads "slogan" and "domain" with optString and stores each in the session only when it is neither "null" nor empty. In the deeplinkOnboarding branch with onboarding mode 1 it builds an intent for RegisterActivity, adds domain_name and logoPath, and starts it. None of these values has a meaningful name. string2, optString and optString2 describe how each value was fetched, not what it is. intent2 looks like a second use of the intent variable declared at the top when it is really a separate local. That is the whole problem: the logic is readable only after tracing each assignment.

I'll rename these locals after the JSON keys or destinations they carry: customLinks, slogan, domain, and registerIntent. Naming after the key keeps the mapping between the reply and the session obvious. I considered a broader cleanup, such as folding the repeated "not null and not empty" check into a helper, or merging the customLinks if/else into a ternary like the customURL line beside it. Either would change the shape of the code and invite review of behaviour. I'm keeping it to pure renames so the change can be checked by eye.

The renames are confined to locals in one method, so the main risk is shadowing or collisions. The method already declares intent and logo at the top, and registerIntent and customLinks do not clash with those. slogan and domain are new locals in their block, and they need a check against any other local or field access of the same name within that method so nothing gets captured by mistake. The comment about slogan and domain being replaced only by non-empty values still holds word for word. The same pattern appears in DomainResponseHandler, LoginResponseListener and MandateResponseListener, and those should get matching names so the handlers read alike.

This is behaviour-neutral, so the existing behaviour is what tests should pin down. For SplashResponseHandler: a reply with customLinks "null" passes an empty string, a "null" or empty slogan or domain leaves the stored session value untouched, and a deeplinkOnboarding reply with onboarding mode 1 launches RegisterActivity with the domain_name and logoPath extras. A clean compile confirms the renames are complete.